The footer in the signature parameter view is unreadable. Its label is painted in the same colour as its background, the dialog text colour, so the text disappears against the fill. A matching problem exists in the sibling signature parameter binding's footer button. The footer label needs a colour that contrasts with its fill, taken from the theme, so users can read it under any theme.

Right now `SignatureParameterBinding2` reads colours from the theme state value when it rebinds. These are the banner background, dialog title, dialog text and title text colours. It then calls both `footer.setBackgroundColor` and `footer.setTextColor` with `dialogTextColor`, and the comment above those calls says so outright. Text and fill are the same colour, so the label cannot be seen. That is the whole cause. The fix is to give the label a second colour that contrasts with the fill. The theme state already exposes a dialog background colour through `getDialogBackgroundColor()`. Using it keeps the footer fill as it is and takes the label colour from the theme instead of hardcoding white or black. A hardcoded colour could break on dark or light themes.

I'll declare `dialogBackgroundColor` next to the other locals with a default of 0. I'll read it in the same block that reads the other state colours, and update the comment to match. If the state value is null, every colour stays 0, which matches how the existing colours behave. The sibling `SignatureParameterBinding` needs the same fix, using `getButtonTextColor()` for its footer button. A test should check that the footer text colour equals the theme's dialog background colour and differs from its fill.